The player control interface has method names that do not match what the methods do, and this misleads anyone who reads or calls them. The aspect mode is set through a method named for volume and read back through one named for a track index. The stop action is called a pause toggle. The state and result streams are named after subtitles and audio. The session-actions mask is returned from a method called getDuration. Every method on the interface and on its implementations should carry a name that says what it actually does, with no change in behaviour.

Today PlayerControl is full of names that point somewhere else. In AbstractPlayer, setVolume2 stores an aspect mode and getCurrentIndex returns videoConfig.getAspectMode(). pauseToggle publishes StateChangeEvent(5) without touching this.state. getDuration returns 3586L when the state is 2 and 3588L otherwise, which is an action mask, not a length. getSource returns the URL. observeSubtitles carries PlayerEvent state changes and observeAudio carries ResultEvent messages. FailoverPlayer's comments already have to explain these mismatches, for example the note that "getCurrentIndex (final) reads this player's own mode". I want each method to carry the name of what it really does, and I leave behaviour alone.

I rename the methods on the interface and follow the renames through every implementer and caller. I do not add new methods beside the old ones or deprecate the old ones. Keeping both sets would leave two vocabularies, and the misleading names would stay in use. The accessors also move into a grouping that makes sense, so getDuration, getPosition, isPlaying, getBufferLoad, getSpeed, getVolume and the rest sit together. The javadoc on the observables changes to say that state and result events arrive there.

The risky part is names that survive but move to different methods. stop() already exists and now takes over the old pauseToggle behaviour. The old stop becomes relayoutFullDisplay, which is what AbstractPlayer's surfaceCreated calls after attaching the surface. getDuration, isPlaying and setSpeed also end up on different methods than before: the old getDuration becomes getSessionActions, and setSpeed2(float) becomes setVolume. Any caller I miss will still compile and will silently call the wrong method. For these names I go through every call site one by one instead of trusting the compiler. The open path in AbstractPlayer is a good example: it must compare against getUrl() and check isPlaying(), which is where the old isSeekable went. The three track getters swap names among themselves (getSelectedAudio becomes getVideoTrack, getSelectedVideo becomes getSubtitleTrack, getSelectedSubtitle becomes getAudioTrack), so they need the same care.

Beyond the interface, AbstractPlayer, FailoverPlayer and IjkPlayer need their overrides and internal calls updated. IjkPlayer's error handler now calls stop() and its prepared handler reads getUrl(). FailoverPlayer needs an explicit getDuration delegate now that the base class's old getDuration has become getSessionActions. Any other engines and UI callers in the project probably need the same pass, which I will check across the whole tree. The comment in surfaceCreated must name relayoutFullDisplay.

Tests should pin behaviour by the new names. setAspectMode(v) followed by getAspectMode() returns v, and on FailoverPlayer the value is stored on its own video config as well as forwarded to the current engine. getSessionActions returns 3586 in state 2 and 3588 otherwise. stop() publishes state 5 while this.state stays unchanged. The FailoverPlayer getters return their defaults (0L, false, 0) when no engine is set. observeStates delivers the state events that FailoverPlayer forwards.